The ad SDK's two public entry points have unclear one-letter names: class t with method b shows the interstitial, and class q with method a starts the SDK. Callers, tests and comments are hard to read and to search. They need descriptive names so the code says what each call does.

Today MainActivity calls q.a at the end of onCreate to start the SDK. ViewAndShareActivity calls t.b when an ad is due, and AdSdkTest calls t.b too. Comments in several classes point at these calls by the short names, including the two comments in AdDialog about who makes the dialog and who shows the interstitial fetched ahead. No one can tell what "t.b" means without opening the class. I am renaming the classes and methods rather than only adding doc comments, because both classes are public and the call sites are what people read. The names become Interstitial.show and AdSdk.start.

This is a pure rename. Behaviour stays the same, including the early return in show when AdDialog.interstitial is still null. Every reference has to move together: the two activities and the test. Comments must follow as well, in AdDialog, AdController and the start method's own note. Anything outside the project that calls the old public names would break, so that probably needs a look. The existing test that calls show after each store check should keep passing unchanged apart from the name.